In the homework task row binding, several field names do not say what they hold. The reward image is called ivDownload, the progress label is tvParentTaskQuantity, and the claim/status label is tvWhetherToClaim. The bound variables also keep an m-prefixed style that the related bindings are moving away from. Anyone reading or calling the binding has to guess which view shows what. The fields should be named for their role in the row, consistent with the other bindings being tidied at the same time. What the row binds and how it updates must not change.

Today the row binding does two things. The constructor clears the layout tags on five views: ivDownload, the root LinearLayout, tvValue, tvParentTaskQuantity and tvWhetherToClaim. Six setters (taskType, rewarded, bonusEnabled, taskProgress, signed, taskCount) each store into an m-prefixed field, set one dirty bit under the lock, and schedule a rebind. In executeBindings, the m-fields are copied into locals, and each CourseTaskBindingKt adapter runs when its mask matches. bindDownloadIcon runs on 0x64 for the reward image, bindReceiveStatus on 0x48 for the progress label, and bindCourseTaskStatus on 0x51 for the status label.

The problem is purely naming. ivDownload actually shows the task reward, not a download. tvParentTaskQuantity shows the task progress, and tvWhetherToClaim shows the task status. I want the view fields to be taskRewardImage, progressText and statusText, and the variable fields to drop the m prefix. The other bindings touched alongside this one move the same way: statusText and backImage in the teacher detail binding, badge in the message classify item, and ccImage in the toggle list. These fields are probably declared on the abstract parent VipTaskBinding2. That means the parent's declarations and constructor parameters have to be renamed in step, or this class will not compile. I still need to check that.

Dropping the prefix creates a clash in executeBindings. The locals there already use the plain names taskType, rewarded, signed and so on. I could rename the locals to something else. Instead I keep them and read from this.taskType and the others explicitly. That way the local names still match the variable names that the mask comments refer to, and the shadowing is visible at the point of reading. The setters already assign through this., so they need no extra care. signed is not a Java keyword, so it is fine as a field name.

Behaviour must be identical. The dirty bits per setter (0x1 through 0x20) and the masks 0x64, 0x42, 0x48 and 0x51 stay the same. The adapter arguments stay the same, the tags are still cleared before setRootTag, and invalidateAll still runs last. The only risk is mismatching a rename, for example passing statusText where progressText belongs. Both are TextViews, so the compiler would not catch it. I will match each view to its adapter deliberately: reward image to bindDownloadIcon, progress to bindReceiveStatus, status to bindCourseTaskStatus.

Beyond the parent class, any fragment, adapter or view holder that reaches into binding.ivDownload, binding.tvParentTaskQuantity or binding.tvWhetherToClaim has to be updated. The same goes for anything reading the old m-fields directly. The layout ids may also need renaming to keep the generated names aligned, so the layout for this row still needs a look. The getters on the parent, if they exist, should probably keep returning the same values under their public names, so data-binding expressions in XML keep working.

A test should inflate the row and set each variable. It should then check that each adapter's effect lands on the intended view: setting taskCount and bonusEnabled changes only taskRewardImage, taskProgress changes progressText, and taskType with signed changes statusText. It should also confirm that the tags on all five views are null after construction. Finally, it should check that a fresh binding with no variables set still runs all binders once, which the invalidateAll path guarantees.